The password screens and a few other fragments have redundant casts and conversions. Examples are casting fields that are already EditText, calling toString() on values that are already String, and casting an int that getInt already returns. They clutter the code and trigger lint or IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In ChangePasswordFragment, the reset path passes medtOldPassword, medtNewPassword and medtNewConfirmPassword to CommonUtilities.setDefaultEditText with an explicit (EditText) cast. Elsewhere in the same class these fields are passed uncast, for example to setSuccessEditText. That suggests they are probably already typed as EditText, which makes the cast noise. In the confirm-password check, mstrConfirmPassword is already the String result of trim(), so calling toString() on it before equals does nothing. Comparing the trimmed confirm value with the trimmed new value stays exactly the same, and so does the tick logic. The comment there notes that isValidationSatisfied still rejects on whitespace later.

I am applying the same cleanup in the sibling files: the chained trim().toString() in ResetPasswordFragment, the toString() on invoiceIds elements in PaymentProcessFragment (the list probably holds Strings), and the (int) cast on getInt in AddLicensePlateFragment. Nothing functional should move. I should confirm that the field types make each cast truly redundant, and that the project compiles. Existing behaviour checks on password matching and invoice trimming should pass unchanged.